The API model classes, LessonSharePreamble among them, mark their JSON field names with an unclear annotation, c_2 from com.google.gson.a. Readers can't tell what it does, and it likely won't build against the standard Gson library. The models should use Gson's ordinary public serialized-name annotation, keeping the same wire names.

LessonSharePreamble maps lesson_share_id, links, obj_id, obj_type and text onto its fields through @c_2(a = "..."), imported from com.google.gson.a. That package and annotation name are unclear and don't match Gson's published API. Code that depends on them is hard to read and probably ties the build to a nonstandard Gson artifact. What's wanted is the public com.google.gson.annotations.SerializedName, with each existing JSON key passed as its value. That keeps the wire format exactly as it is. I am not renaming fields or switching to a naming policy, because keys like obj_id must stay literal.

The same swap has to happen in every model that still imports c_2, across the mimir, rind and ymir_api packages. Any file left behind would keep the old dependency, so I'll search the whole project for remaining uses. A test should round-trip a LessonSharePreamble through Gson and check that all five keys still serialize and deserialize. It should include the links list and a case where it is null.